The home-screen tests don't act the way a phone user does. The swipe and pinch on the layouts grid are built from hand-made touch events with fixed coordinates and timings, and other test classes repeat the same kind of code. The long press is a direct `performLongClick` call rather than a finger held down. The quick preview is closed with Back instead of a tap outside it. The tile-timestamp check publishes a change and then settles only once. I want these jobs driven through shared, user-like gestures, with each test waiting for the outcome it checks.

Today `aSwipeOnTheGridShowsTheNextLayoutAndAPinchShowsMoreColumns` builds its own `touch` helper inside the test. It reads the grid's on-screen y, creates `MotionEvent`s with fixed x values and hand-picked timestamps, and sends them to the activity. For the swipe, one finger moves from 280 to 40. For the pinch, two fingers close from 0/320 to 50/270, which means they move together. After each gesture it calls `settle()`. The camera-settings and history tests each have their own private `pinch`, and their pointer layouts, timings and dispatch targets differ. So three copies of gesture code can drift apart, and none of them belongs to the driver that every job test already uses.

The cause is that the driver has no gesture vocabulary, so each test writes its own. I will use `app.swipe(grid, left = true)` and `app.pinch(grid, out = false)` here. `out = false` matches the old fingers-closing gesture, which is the one that adds a column. A per-class helper would keep the duplication, so one driver method that picks its own coordinates from the view is the better choice. I have to check that the shared pinch still clears the scale detector's threshold on the grid, and that the swipe still travels far enough to page to "Cash desk".

The long-press test calls `performLongClick` on `preview_card` and then leaves with `app.back()`. That skips the real touch path: a finger goes down and is held past the long-press timeout. The driver's `longPress` finds the view, aims at its centre in window coordinates and dispatches from `SystemClock.uptimeMillis()`. That should exercise the same detector a user triggers. I am also changing how the test closes the preview. It will tap `previewContainerBackground`, the area outside the card, and I am renaming the test to match. The driver's `back()` now goes through the activity's own back handling, so I would rather pin the outside tap as this job's exit than depend on that route. Whether Back still closes the preview probably deserves its own look.

In the timestamp test, the server state is published directly and then settled once. That works only if the update lands within that one settle. I will route it through `app.publish` and then wait with `app.until { tile.binding.timestamp.visibility == View.VISIBLE }`, so the test waits for the very thing it asserts next. This drops the `stubs.server.publish` import here, because the driver now imports it. The edge case is that `until` must give up at some bound. If the tile never updates, the test should fail on the visibility assertion rather than hang.

Elsewhere, the camera-settings test drops its private `pinch` for `app.pinch(texture, out = true)`. It also replaces its 20-second polling loop with `app.until { app.activity is DashboardActivity }`. The history test uses `app.pinch(timeline, out = true)` and clicks "Proceed anyway" through the driver. The `MotionEvent` imports that become unused should go too.

The updated tests should pin down four things. A left swipe on the grid shows the next layout. A closing pinch raises `spanCount` by exactly one. A held finger on a tile shows a preview named "Front door", and a tap outside it removes the fragment from `longPressPreviewContainer`. A published "pre" change makes the tile's timestamp visible and non-blank.